The coroutine actions that seed mood categories, habits and day categories from the bundled JSON assets depend on helpers with unclear names. These come from unrelated UI packages: a widget class builds the asset path, and a platform class reads the stream to text. Their lifecycle methods also carry opaque names instead of the ones the coroutine base class expects. This makes the actions hard to read and ties the data layer to UI libraries. I want these actions to read as plain, self-explanatory code with the same behaviour: the same asset paths, the same language fallback to "en", and the same inserts.

Right now the mood category action, like its habit and day siblings, builds the asset path by calling `i1_2.a` with three pieces: "json/", the language code or "en", and "/moodcategory.json". It reads the whole reader through `n0_2.s` and turns the parsed array into a list with `rd.k_2.B`. The class carries a `vd.e_2` annotation. Its create and resume steps are the methods `a` and `s`, and `invoke` chains them. Nothing in those names says what they do. Two of the helpers are imported from `androidx.appcompat.widget` and `androidx.compose.ui.platform`, which makes no sense for a data-layer action that only reads an asset file.

The need is readability and sensible dependencies, not a behaviour change. `i1_2.a` is probably just a three-way string join. Writing it as plain concatenation of "json/", the parenthesised fallback expression and the file suffix makes the path obvious. Reading the text and converting the array map directly onto `kotlin.io.TextStreamsKt.readText` and `kotlin.collections.ArraysKt.toList`, which are what the calls appear to do. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. `a` and `s` become `create` and `invokeSuspend`, the names `SuspendLambda` defines. I also give `Function2` its type arguments as `Object, Object, Object` so the raw type goes away. The two UI imports can then be dropped.

I could keep the helpers and only add comments, or wrap them in local utility methods. That would still leave the data layer depending on UI packages, and the standard library already has exact equivalents. So I call the library directly. I leave `ce.k_2.d` null checks and the existing try/rethrow structure alone. Those still have unclear names, but changing them is a separate step, and touching them here would widen the change.

Edge cases to keep: when `PremiumPrefs.getLanguageCode()` returns null, the path must still resolve to the "en" folder. The ternary needs parentheses inside the concatenation, or string precedence would change the result. A code with no matching folder must still make `open` throw `FileNotFoundException`, and the Gson parse and the throwable handling stay as they are. The insert now goes through `repository.dao.insertMoodCategories`, not `repository.userDao`. That rename has to match the field on the repository, so the repository class, and anything else still using `userDao`, needs a look.

The same rewrite applies to `ReadAndInsertHabitsAction` and `ReadAndInsertDaysAction`. Those use habits.json and category.json, and the days action writes through `UserDatabase.instance`. `InsertMoodTrackerAction` gets the same annotation and method renames. Any other caller or override that still refers to `a` or `s` on these actions probably has to be updated too. That includes other generated-style actions in the package that I am not converting in this pass, so they need checking.

A test should pin down the asset path for a null language code ("json/en/moodcategory.json") and for a given code. It should check that a missing folder still surfaces `FileNotFoundException`. It should confirm that a small JSON array is read, parsed and passed to the DAO insert as a list of the same length and order. It should also check that `invoke` on a fresh action runs through `create` and `invokeSuspend` and returns `Unit`.